ApiConstants carries several public fields that hold the same values: socketUrl mirrors SOCKET_URL, and chatLogUrl, LIVE_LOG_URL and HISTORY_URL all duplicate CHAT_LOG_URL. Call sites are split across these names. The duplicates should go, leaving one name for each endpoint, so the configuration is clear and cannot drift apart.

Right now ApiConstants' init method assigns the socket address to both SOCKET_URL and socketUrl. It assigns the chat log address to four fields at once: CHAT_LOG_URL, chatLogUrl, LIVE_LOG_URL and HISTORY_URL. The values match today, but anyone writing only one of these public static fields elsewhere would leave the aliases stale. Readers also can't tell which name is the real one. I'm keeping the upper-case names, because they match the other constants such as IMAGE_TEXT_LIST_URL and they carry the doc comments. So I'll delete the aliases and reduce init to one assignment per endpoint.

Every reader of the deleted aliases has to move over, or the build breaks. In LivePlayActivity, connectSocket switches to SOCKET_URL, and the chat-log request moves from chatLogUrl to CHAT_LOG_URL. LiveChatFragment stops using LIVE_LOG_URL, and ChatFragment's OkHttp request stops using HISTORY_URL. I still need to search the project for any other references. The real check here is that the code compiles, plus a quick test that after init the socket and chat-log requests still point at the configured addresses.